Several activities store a parsed response in a field called qrcodesListBean, even when it has nothing to do with QR codes or lists. In this screen it holds the available totals for the primary organization and enterprise. In the oil barrel screens it holds the record being edited. The misleading name makes the code hard to read, so each field should get a name that says what it holds.

In this activity, rareMaterialOutboundTotal requests totals for only the primary organization and enterprise, without branch or time filters. It parses the body into a u5207u524au6db2u53efu9886u7528Bean and keeps it in the field qrcodesListBean. It acts only on a non-200 code, by showing getMsg in a toast. The field name looks copied from a list screen and says nothing about the data. I will rename it availableTotals and update its declaration, its three uses in the accept callback, and the Javadoc that names it. Behaviour stays the same, including the shared loadingDialog being dismissed by whichever request answers first.

The same copied name appears in the RareMaterialRequisitionActivity files, where it holds totals, so those fields become availableTotals too. In the oil barrel screens the object is the loaded detail record, and its presence switches submit into edit mode, so there editedRecord fits better than one blanket name. Any other reference in these classes, such as a submit check, has to be renamed with the field, or the class will not compile. A successful compile is the main check. No behaviour test is needed beyond the existing toast-on-error path.